Screens register their row types on CompositeAdapter under several different method names, so the adapter API is inconsistent and hard to follow. Every screen should use one registration call. Separately, the close button on the help-and-support-unavailable screen should leave the flow instead of stepping back.

Right now setupWorkDaysList in HelpAndSupportUnavailableFragment registers WorkDayAdapter with addAdapter. Across the app, the same CompositeAdapter registration is done with addAdapter, addDelegate, addBinder, addRenderer or add, depending on the screen. I am settling on registerRenderer as the single name and switching every caller to it. Keeping a few aliases would be less churn, but it would also keep the confusion alive. Registration order still matters, because items go to whichever registered renderer handles their type, so each call site keeps its existing order. Other callers across the project still need a sweep so none is left on an old name.

In this fragment the close button also calls navigator.back(), when closing should leave the flow entirely. It should call navigator.exit() instead, and I should probably check exit()'s semantics on that navigator. Tests should cover two things: that clicking iv_close triggers exit rather than back, and that the work-days list still renders its rows after the rename.